Some names in the channel-reading code of ChannelReader are misleading. The constant for the second signing-block value ID is spelled as if it meant "end" rather than "second". The array holding the raw bytes copied out of the signing block is called `in`, which reads like an input stream. Both names slow down anyone trying to follow how channel values are pulled out of the APK. I want clearer names with behaviour left exactly as it is.

Right now the method declares three IDs for values stored in the APK signing block: VAL_1st, VAL_2end and VAL_3rd. It gathers them into an `ids` array and looks each one up in the `resultV2` map. For every buffer it finds, it copies the bytes between position and limit, offset by arrayOffset, into a two-dimensional array named `in`. A second loop decodes each entry as UTF-8 into `strings`, and uses an empty string where an entry is null. VAL_2end breaks the ordinal pattern set by its neighbours, so it is almost certainly a typo for VAL_2nd. `in` says nothing about what the array holds, which is the raw value bytes per ID, and it shadows the common meaning of an input stream.

I will rename the constant to VAL_2nd and the array to valueBytes. Every reference inside this method changes with them: the `ids` initializer, the allocation, the copy, the null check before decoding, the per-element null check and the String constructor argument. Both are locals, so probably nothing outside the method refers to them, though a quick search of the project is cheap. I am keeping the ID values, the copy bounds and the decoding logic unchanged. That includes the existing behaviour where a decoding exception stops the loop, since that is outside the scope of a rename. The compiler catches any missed reference. Existing tests of the channel values read should pass unchanged, and a new test is not really needed.